The activity screens, including the pre-assessment type B test, still cast every `findViewById` result to its view type by hand (`(Toolbar)`, `(DrawerLayout)`, `(SeekBar)`, `(EditText)` and so on). They also cast the inflated layout to `View`. With the current SDK these casts are redundant. They clutter the code and cause "redundant cast" warnings across the project. Please clean them out of this activity and its sibling activities so the view lookups read plainly. Screen behaviour, layouts and view handling must stay exactly the same.

Today this activity looks up its views in `onCreate`: toolbar, drawer, navigation view, the `item` container, and then, in the "typeB_One" case, the seek bar, play/pause button, submit button and edit text. Every result is cast explicitly to its target type. The same applies in `setElementsStatus`, which fetches the content `RelativeLayout`, and in the progress update, which fetches the `ProgressBar`. The inflated child layout is also cast to `View`, even though `inflate` already returns a `View`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the Activity and support-library versions of `findViewById` are generic, returning `T extends View`. In that case the target type is inferred from the assignment, and each cast only repeats what the declaration already says. That is why the IDE flags them. The `(View)` on `inflate` was never needed at all.

The fix is to drop the cast and let inference do the work. I considered converting these lookups to a binding approach, or wrapping them in a helper. Both would change how the views are obtained and would touch layouts or base classes, which is far beyond a cleanup. The sibling screens (`LessonSelection`, `PreAssessmentTestC`, `ShowStory`) get the same treatment, so the codebase stays uniform. That includes the `child.findViewById` call in `PreAssessmentTestC`, which relies on the generic `View.findViewById`.

Behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type therefore still fails with a `ClassCastException` at the same point, and a missing id still yields null. Inference only works where there is a target type, though. Every site here is an assignment to a typed local or field, so that holds. If any call site anywhere chains a method directly off `findViewById(...)`, it would need to keep a cast or gain a typed local, so I should check for such spots while sweeping the other files. Whether `BaseActivity` sits on top of `AppCompatActivity` with the generic signature also needs a quick look. If it doesn't, the activity-level lookups do not compile. I will leave the odd spacing in `submit =findViewById` and `editText=findViewById` alone rather than reformat unrelated lines.

Nothing else has to change. Field declarations such as `seekBar`, `playPauseButt`, `submit`, `editText` and `item` already carry the concrete types, and they drive the inference. Listeners, filters like `InputFilter.AllCaps`, and the progress calculation in the progress-update method keep working as before.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A smoke run of the type B test should confirm that the toolbar, drawer, seek bar, play/pause, submit and text entry still bind and respond, that `setElementsStatus` still toggles the children, and that the progress bar still updates. An instrumentation test that launches the activity with the "typeB_One" extra and asserts those views are non-null and of the expected classes would lock in that the lookups still resolve to the right widgets.